The child family member card is hard to read and review. Its visibility calls pass bare numbers like 8, 0 and 4, and comments have to explain that these mean gone, visible and invisible. The map method takes two parameters called d and d2, and several locals are just called str. I'd like the visibility calls to name the intended state and the map method's parameters to say they are latitude and longitude. The comments should then explain intent rather than translate numbers. Nothing about what the user sees or taps should change.

Today the view toggles most of its parts with raw integers. showNotSharingLocation hides personDetails with 8 and shows requestLocationView with 0. handleRequestStatus sets refreshIcon to 4 and progressBar to 0 while the location request is in flight, and handleRequestStatusUpdate reverses that. updateView sets the username, title, details, cityAndState and timestampContainer rows to 0 or 8 depending on whether each string is empty. Several comments exist only to say that 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. openMap(double d, double d2) builds the maps URL from a local called str, and callNumber builds the tel URI in another str.

The problem is readability, not behaviour. A reader has to remember the integer values, and a typo such as 4 for 8 would look plausible and could slip through review. The parameter names d and d2 do not say which is latitude, even though the URL puts the first before the comma, and the example comment (37.5 and -122.25) reads naturally as latitude then longitude.

The simple fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in those calls, rename openMap's parameters to latitude and longitude, and rename the locals to url and uri. I considered a small helper for the repeated pattern of hiding a view when text is empty and otherwise showing it and setting text. I decided against it here. Each branch does something slightly different: title and details go through HtmlCompat, cityAndState also feeds charSequence, and timestampContainer fills a different view. A helper would add indirection to a change that should be purely mechanical. The comments change too. The one on the request panel no longer needs the number lesson. The one on the refresh icon should say that INVISIBLE is chosen over GONE so the row keeps its space while loading, because that reason still matters.

The constants are exactly the values the literals stood for, so every view ends in the same state as before. The condition in showNotSharingLocation (client flag plus a non-empty mdn) stays as it is. So does the REQUESTING_USER_LOCATION check in both status handlers, and the fallthrough to showProgress and hideProgress. The URL string is built in the same order, so the parameter rename cannot swap coordinates. I still need to check that View is imported in this class. If it is not, the import has to be added, or the constants will not compile. The ternary on navigateButton, which uses isLocationLoading, still passes integers, and I am leaving that expression alone in this pass.

No other file needs to change, because callers of openMap are unaffected. Parameter names are not part of a Java method's call signature, and the overridden interface method keeps its types.

A test should pin down the visible outcome so the cleanup is shown to be neutral. After showNotSharingLocation, personDetails should be GONE and requestLocationView VISIBLE. After updateView the reverse should hold, and each row should be GONE exactly when its string is empty, except that username is also GONE when there is a title.